The Robolectric job tests that drive the resource filter WebView each feed the page's JavaScript result back in their own way. Some call an `answer` helper inherited from `ResourceJobs`. Others reach into `shadowOf(WebView)` and call the last evaluated JavaScript callback directly, sometimes with a manual settle afterwards. This duplication makes the tests noisy and inconsistent. Every test should hand a WebView's JavaScript reply back through one shared app-level call, so the tests read the same way and any timing fix lives in one place.

In this test class, both filter scenarios click `rl_res_filter_reset`. They then call `answer(app, "wv_res_filter", json)`, a helper from the `ResourceJobs` base class. After that they await the list titles in `lv_res`. Other test classes do the same job by hand. `TeachCourseJobTest` and `TeachHomeworkJobTest` grab the shadow WebView and invoke `getLastEvaluatedJavascriptCallback().onReceiveValue(...)`, and one of them follows with `app.settle(300)`. The core problem is that there are several copies of one mechanism.

I'm moving the behaviour onto the app driver as `app.reply(viewId, value)`. The driver already owns `click`, `await` and `text`, so `reply` fits there, and it works for test classes that don't extend `ResourceJobs`. Once `reply` exists, the `answer` helper in `ResourceJobs` is probably no longer needed, but I need to check for other callers before deleting it. `reply` should settle pending work itself, so callers no longer need an explicit settle. In this file I only change the call sites. The JSON payloads and the following `app.await` checks on `lv_res` and the filter labels stay as they are. Tests that assert `getLastEvaluatedJavascript()` first, such as "getSelect()" or "getQuestionInfo()", keep that assertion. The tests will pin down that `reply` reaches the correct callback, which the list-title and label assertions already confirm.